The policy screen's onCreate carries needless noise: explicit casts on findViewById results, an int cast on an already-int division, and a temporary variable that only holds a WebViewClient before handing it to the WebView. The same cleanup is happening elsewhere in the project. The screen should read more simply, with exactly the same behaviour.

In tPolicyActivity.onCreate, the ad container and the WebView are looked up with casts to LinearLayout and WebView. Since findViewById is generic on current API levels, the assignment target already fixes the type, so the casts are redundant. The ad height is computed as heightPixels divided by 11, and heightPixels is already an int, so the (int) cast does nothing. The comment's example, 1920 / 11 giving 174 after truncation, holds unchanged because integer division already truncates. The CustomWebViewClient is stored in a local webClient that is used once, so I can pass it straight to setWebViewClient.

I am keeping this purely cosmetic. The ad setup, the ProgressDialog, JavaScript enablement and the asset URL all stay as they are. Other screens and the adapter get the same cast removal, so the style is consistent across the project. One thing to confirm is that compileSdk is recent enough for the generic findViewById, which is probably the case given the other files. No test should change. A quick launch of the policy screen to check that the page and the banner still appear is enough.